The watch-video check callback in the drama play screen is out of step with the rest of the unlock flow. It is declared against a watch-video result type, while the ad configuration is what the check is expected to receive. It reads the launch count in a way the other unlock code no longer uses. It also hands the ticket-granting calls a pair of one-off "ad closed" callbacks instead of the shared unlock handlers that the other unlock paths now use. The class should build again, and unlocking after a watched ad should behave the same as every other unlock route.

Right now WatchVideoCheckCallback implements Function1 over UserProfile.WatchVideoResult?. Its invoke passes that value straight to checkWatchVideo and, if the check passes, goes on to grant a ticket. Both granting branches first call LocalStatsStore.incrementLaunchCount. They then build a message string from LocalStatsStore.launchCount, show a loading state, and call either addMovieTicketExtended with AdClosedCallback1 or addMovieTicketWithCallback with AdClosedCallback2. The trouble is that checkWatchVideo lives on CanNotUserMovieTicketUnlockLambda's companion and probably works on the ad configuration. The caller that fetches the config and feeds this callback also probably hands over a UserProfile.AdConfig?, so the declared type no longer matches.

The fix is to retype the class as Function1<UserProfile.AdConfig?, Unit> and change the invoke signature to match. I keep the parameter name so the body stays untouched. I also import checkWatchVideo, watchVideoUnlock and watchVideoUnlock1102 from the companion. The first is used directly in invoke. The other two are probably used further down in this file, so I still need to check that they resolve. I could add an adapter that converts an AdConfig into a WatchVideoResult instead, but that would keep a second shape alive only for this one class, and the shared check already takes the config.

For the launch count, the neighbouring CanNotUserMovieTicketUnlockLambda now reads it through LocalStatsStore.getLaunchCount(). I switch both reads here to the same call. The call stays after incrementLaunchCount, so the value is still the post-increment count. The resulting strings are built but, as the comment says, not used. I keep them anyway and do not remove them in this change.

The callback swap matters most for behaviour. UnlockDramaGuideTest5 and the companion helpers in CanNotUserMovieTicketUnlockLambda now pass WatchVideoUnlock1102Callback to the 1102-style path and WatchVideoUnlockCallback to the regular path. So I pass WatchVideoUnlock1102Callback(activity) where addMovieTicketExtended is called, and WatchVideoUnlockCallback(activity) where addMovieTicketWithCallback is called. That pairing has to stay exact, because the two presenter methods probably report results differently. I still need to check whether AdClosedCallback1 and AdClosedCallback2 have any other users before they can go away. The level check that picks the branch, the addBalanceHalf argument, and the ecpm-as-string argument stay as they are.

For edge cases: a null AdConfig must still reach checkWatchVideo and be rejected there, not crash here. activity.dramaItem can also be null once the delayed block runs, and the early return covers that. A test should feed the callback a null config and a failing config and check that nothing is granted. With a passing config, it should check that the extended path gets the 1102 handler and the regular path gets the plain unlock handler. It should also check that the launch count is incremented exactly once per branch before it is read.